The treasure and gift-box coroutines call a UI helper, ComposeSupport, just to rethrow a failed resume result. This makes plain background logic depend on the Compose UI support class. They should use Kotlin's standard result check instead, so this code no longer relies on UI code for a basic runtime step.

In ClaimRewardCoroutine, invokeSuspend first calls ComposeSupport.throwOnFailure(obj). Only after that does it cast the result to WaterOpenTreasureBean and update the view model's state. The call only rethrows a failed resume value, and that job belongs to kotlin.ResultKt.throwOnFailure. Routing it through app.ui.compose.ComposeSupport couples coroutine bodies to a UI helper. I will call kotlin.ResultKt.throwOnFailure directly and drop the ComposeSupport import. I use the fully qualified name so the file gains no new import.

The same pattern appears in many app.giftbox coroutines: ResetCoroutine, HideLoadingCoroutine, RefreshCoroutine, CollectCoroutine, ErrorStateCoroutine and the others. They all get the same swap, so no caller of ComposeSupport.throwOnFailure is left behind. Whether ComposeSupport itself can shed that method still needs a look.

Behaviour should stay the same: a failure value is rethrown, and anything else falls through. A test should resume one coroutine with a failure and check that the exception propagates before any state is written. It should also check that a normal bean still updates state.